StageActivity has leftover clutter. The comment above the interstitial ad loading call carries a stray step number ("④"), and the enemy's action handling ends in an else branch whose switch on _level has no cases. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In the ad setup, the comment before requestNewInterstitial() reads "④インタースティシャル広告読み込み処理". The circled number is probably a step marker left from earlier notes. It no longer matches any numbered sequence around it, so I drop the "④" and keep the description. Further down, the branch that builds the message "敵は…の増加/減少をとなえた！" and passes it to addStatusText is followed by an else that holds only an empty switch (_level). That switch has no cases, so it does nothing, and it suggests level-specific behaviour that doesn't exist.

Deleting the whole else block, including the switch, doesn't change control flow. When the condition is false, execution simply falls through as it did before. I remove the block outright rather than filling in cases, because nothing defines what each level should do. The comment edit has no effect at runtime. No test needs updating. It is enough to check that the file compiles and that the enemy-turn status messages look the same as before.